Two behaviours have no regression coverage. First, ShellUtils.execCmd must not hang when a command writes more to stdout or stderr than an OS pipe can hold. That applies whether or not the caller asks for the output back, since either way the shell must be able to finish. Second, a SubToolbar whose layout params are MATCH_PARENT in both directions must take exactly the height its parent gives it, not a fixed height of its own. Both should be pinned by unit tests so that a future change cannot quietly bring back a hang or a wrong toolbar height.

The test class currently only checks number formatting and unit conversion through FormatUtils, BigDecimalUtils, StringUtils and UnitUtils, using the Robolectric application context. I want two more tests in the same class. For the shell case, the danger is a process that blocks writing to a full pipe while the caller waits for it to exit, or reads one stream to the end while the other fills up. So the test needs both streams to overflow at once. Two commands, one running "yes a | head -n 40000" and one sending "yes b | head -n 40000" to stderr, write 80 000 bytes to each stream. I expect a result code of 0 and 40000 characters in each of successMsg and errorMsg. That count probably means the reader joins lines without separators; I still need to check that against ShellUtils. I also run the same commands with the third argument false, where output is not wanted. The streams still have to be drained, so the result code must still be 0.

A deadlock would hang the build rather than fail, so the shell test gets a 20000 ms timeout. The test relies on the host having sh, yes and head, since execCmd probably calls Runtime.exec on a real shell even under Robolectric. That is worth noting, but it should hold on the usual build machines.

For the toolbar, I build a SubToolbar from RuntimeEnvironment.getApplication(), give it MATCH_PARENT params in both directions, and measure it with exact specs of 480 by 96. The measured height must come out as 96. This needs View, ViewGroup and SubToolbar imports. SubToolbar lives in the commonwidget package, so I still need to check that this module's test classpath reaches it.